The substitution connector still calls two graphics-component methods under their old names: setting the arrow label's background design and enlarging the connector canvas to fit the label. Those methods have been renamed elsewhere, so this class must follow the new API to compile and behave as before.

SubstitutionConnector builds an interaction image for the arrow label. It sets that image's background from DesignColor.generalBackground through setBackgroundDesign, and it grows the connectorLines canvas through includeArea, using labelPoint's X/Y and the arrow image's width and height. The component API now names these setBackgroundDesignColor and ensureSize. The old names probably no longer resolve, so I rename the calls in place and keep the same arguments. I do not wrap the old names in adapters; the other call sites move to the new names at the same time.

The comment above the canvas call still holds: when there are no tags, labelPoint stays at 0,0. I should check that ensureSize, like includeArea, only ever grows the canvas and never shrinks it, or the label region could get clipped. A test should render a connector with and without tags. It should check that the canvas covers the label rectangle and that the label's background is the general background color.